The sheet-reset action updates every state holder through a method called `j`, so a reader cannot tell what the reset actually does. The reset should write its values through the holders' clearly named setter. The values written and the resulting behaviour of a reopened sheet must stay exactly as they are now.

Today, when `ResetSheetStateAction` runs, it puts both `accountsLoadState` and `depositsLoadState` back to `ContentState.Loading`. It sets `selectedOptionState` to the first element of `TransferOptions.secondOption`, nulls `allAccountItems` and `userAccountItems`, and sets `transferTypeState` and `transactionTypeState` to their UNKNOWN values. Every one of those writes goes through `j`, a name whose meaning is unclear. The comments already describe these as value assignments, so the calls should say so. I plan to call `setValue` on each holder instead. I am not adding a wrapper or a reset helper on the state, because that would add indirection without making this file clearer.

The main risk is that `j` and `setValue` are probably the same operation on these holder types, but I still need to check that before swapping them. In particular, `j` might be a posting or thread-hopping variant rather than a synchronous set. Observers of `transactionTypeState`, including the `transactionTypeEnabled` flow, depend on that. The plain field resets of `initialAccounts` and `initialDeposits` stay as they are. A test should run the action on a dirtied state and assert each holder's value afterward, including the null lists and the default option id.